When a topic test is ended from its status page, the results page appears, but pressing Next there does nothing useful: the player waits forever for a page that is never built. Next on the results page should leave the test and go on to a page of the topic.

Right now the test's exit item, from TestSession.getExitItem, is a made-up locator with an s04 marker on the results summary. LocatorId.isTestExit checks only isS04. Navigation seems to use that marker to recognise leaving a test. The real results page that the player shows (s01, or s00 for a pretest) does not carry it. So when NavigationMgr moves on from the results page, it probably does not force navigation, the topic's pages are never rebuilt, and the player waits for good. I'll make isTestExit true for the pretest and test results pages themselves, and have getExitItem simply return getReturnItem. Then, in the topic branch of NavigationMgr, I'll force navigation whenever the current page is a test exit.

Keying on the real results pages rather than on a separate s04 marker means every route that ends on the results page behaves the same. That includes ending the test from its status page, which itself has locator t4s04. The TestSessionTest check that the results page is a test exit only holds under the old s04 rule, so I'm dropping it. I still need to look at other callers of isTestExit, and of isS04 pages, in case any depended on the old meaning. The new TopicTestRunTest case ends the test from Status and confirms the dialog. It then waits for t4s01 and presses Next. It should then pin down that a t4p page shows with playback state 0.